The address-book journey test (J35) only checks that a newly entered delivery address is saved on the server and appears in the book. It never covers the "Use as default" option on the add-address form. We need the test to tick that option and confirm that the server then treats the new address as the sole default, so a regression in default-address handling gets caught.

Right now addAnAddress opens the address book and fills in name, line 1, town and postcode. It saves, waits until the server lists an address with line1 "5 Park Road", waits for "Ann Lee", and checks that the server holds three addresses. The default flag is never touched. A form that silently dropped the checkbox, or a server that left two defaults, would still pass. I'll extend the same journey instead of writing a new test, because the setup and assertions already fit and J35 is the natural place for this.

The checkbox sits at the bottom of a form that may be longer than the screen. So I wait for the "Use as default" text, find the node with isToggleable, and scroll it into view with performScrollTo before clicking it. I'm assuming it is the only toggleable node on this form, which is probably true but worth a quick check. The check should be strict. I filter the server addresses whose defaultAddress is true and assert that the list is exactly "5 Park Road". That catches both a lost flag and a previous default that wasn't cleared. I'll update the J35 comment to describe the default behaviour, and keep the count assertion so an update isn't mistaken for an insert.